Several Robolectric tests start with the same few lines of setup. They rename team 1, save it, reset the game singleton, and sometimes set the season and match day. These copies drift apart and clutter the tests. Each test should state its club name, season and match day in one readable line.

In TacticsTest, autoselectFormationSwapAndSave fetches TeamModel.getTeam(1), sets its name to "Mine", calls update(), and then GameObj.reset(). PlayerOptionsTest, TeamViewTest, PlayerViewTest, MatchSimulationTest, BoardroomTest, MatchDayTest, SeasonStartTest, StatsTest and StadiumTest repeat the same steps. Some of them add SettingsStore.current().setSeason and setMatchDay calls. I'll move all of this into one shared test helper, Host.club(name, season, matchDay), and call it everywhere. Tactics needs neither a season nor a match day, so it passes 0 for both. The helper probably leaves a setting alone when given 0, so the defaults stay what they were. I need to confirm that before relying on it.

Once the helper exists, Tactics no longer needs the GameObj import. It still imports TeamModel, which other code in the file probably uses, and I need to check that before dropping anything. MatchDayTest lives in the objects package, so it has to import Host. The tests' assertions stay as they are, so a green run is the proof that setup behaves the same. The assertion on picked(team) being 0 should still pass.